Several product screens fail on ordinary use. Leaving My products before its list has loaded, or within seconds of syncing a tag, makes late replies and the delayed reload act on a screen that is gone. Opening the product editor without a product uuid does not work. Restoring a one-tag deleted product by scanning leaves the scan dialog open. A tap on a deleted-products row while the list is being replaced acts on a row that is no longer there. A row the user may not restore can show another product's tag count after sorting. All of these should behave sensibly.

On My products, SingleUserProductsFragment.fetchTagInfo subscribes to ownTags and keeps nothing to cancel it, so a reply that arrives after the user leaves still runs its callbacks against a torn-down fragment. After a successful sync it also posts a fresh Handler with a delayed reload, fetching again and dismissing the dialog, which fires whether or not the screen is still there. The fix belongs in the fragment: keep the subscription and one handler, and in onDestroyView dispose the request, drop pending callbacks and clear isLocked, so the next onResume fetches again instead of staying locked.

To test that in Robolectric I need to destroy the screen myself, so myProducts has to hand back the ActivityController rather than only the activity; I keep myProducts as a thin wrapper over a new helper that returns the controller. For the first case the reply must still be outstanding when the screen dies. Holding a lock on the stub ApiServer keeps it from answering, so I build, set up, pause, stop and destroy MyProductsActivity inside that lock. Then something has to let the late reply and any delayed task run: a settle helper that advances the main looper in 200 ms steps, twenty times with short real sleeps so the io thread can deliver. That moves the clock well past the 3-second success delay. The second test syncs the fixture plate to the new tag, waits for the success title, destroys the screen and settles; both pass simply by not crashing.

The editor case is smaller. EditProductActivity.getStartIntent says every argument may be null, yet onCreate reads the product uuid without turning null into "", unlike the text fields. Making it orEmpty() like the others is the obvious fix. The test starts the editor with a null uuid and a name and checks the name field shows "Torque wrench".

In DeletedProductsActivity, when the scan restores the only tag of a product, the progress is hidden and the tick shown, but the restoreOne scan dialog stays up; it should be dismissed there. The test presses buttonRestoreOne on the plate's row, scans plateTag, waits for the list to empty and asserts the dialog is not showing. Since several tests start from "plate deleted, then open deleted products", I pull that into a plateDeleted helper, and the sort-chooser opening into sortChooser, reusing it in the existing sort test.

In DeletedProductsAdapter, the header and content click listeners index events with holder.adapterPosition, which is NO_POSITION while a new list is pending layout. Both listeners should return early then. The test calls notifyDataSetChanged, clicks the old row's header at once and asserts the details stay GONE. The no-rights branch of binding hides the restore buttons but leaves quantityNumber, its image and alpha as the previous product left them; it should hide the image and empty the text. Pinning that needs a product Dana cannot restore: I create a group, add a boring bar, delete it and the plate, then change her role in the group to "default". Sorting by name one way and then the other swaps the two rows' views, and each time the boring bar's quantityNbr must read "".

One related thing I fix without a test: in both adapters currentLoader is only set on the base64 path, so after one base64 bind a holder never cancels its Picasso request. Setting it to null on the Picasso path keeps cancelLoading matched to the last bind.